Two table tests, one in ShowDocumentTest and one in ShowObjectsTest, each build a small table slide by hand and then simulate a double tap in the same way. Both copy the same steps: a table of words in 50 pt rows, opened in the editor, then a raw four-event touch sequence at a point followed by an idle of the main looper. The copies differ only in sizes and words, so they are hard to read and will drift apart as more cell-editing tests are written. The tests should say what they check and keep the same behaviour.

Today aDoubleTapOnACellBelowAGrownCellEditsTheCellThere builds an XMLSlideShow with a 3 by 2 XSLFTable anchored at 100,100, 400 by 150. It loops over six words, setting column widths of 200 and row heights of 50, and opens the file through ShowEditorTest.open and documentsPresentation. In each of two rows it sends four MotionEvents at the same time base, 40 ms apart, alternating down and up. It then idles the main looper for 500 ms and reads the SelectableRootView from the state manager. aDoubleTapBelowAnEditedCellEditsTheCellThere in ShowObjectsTest does the same with a 3 by 3 table of 150-wide columns.

I plan to move both parts into static helpers in ShowObjectsTest, beside the other table test. openTable takes a column count, a column width and the words. It works out the row count as words.length / columns and the anchor as columns * columnWidth by rows * 50. For the 3 by 2 table that gives 400 by 150, so the geometry stays the same. The file name becomes "table.pptx" instead of "fruit.pptx". That should not matter to the assertions, though I will check that nothing reads it. doubleTapAt takes window coordinates and returns the root view being edited, since every caller wants exactly that. I keep the caller's own bounds and window-location arithmetic, because the tap point differs per test: three quarters across here, one sixth across in the other test. The word count has to be a multiple of the column count, which all callers meet.

The test itself keeps its assertions, the cell text check and the committed long string, so its behaviour should not change. The refactored tests passing as before is the check, and the GraphicsMode NATIVE annotation stays on this test.